Callers that handle a BLE button have no way to tell whether the connected device uses the extended SafeClick profile. Code that should behave differently for SafeClick buttons has nothing to check today. Every button device should answer this question. The button code also imports Pair from a project util package; it should use Android's Pair.

The BleButtonDevice interface exposes capabilities like supportsRssi, needsWriteConfirm and getRetryCount. It has nothing that marks a device as the extended SafeClick profile. I am adding isExtendedProfile to the interface and giving it a default in BaseBleButtonDevice so that every concrete profile compiles without edits. In this model a SafeClick profile is the one that reports RSSI, so the base implementation returns supportsRssi(). I prefer that to a separate per-profile override because it keeps a single source of truth. A profile that reports RSSI without being SafeClick would be misclassified, so the overrides still need a look.

I am also switching the Pair import in the base class and the interface to android.util.Pair. The other profiles need the same swap, and the Kotlin Climax profile needs its f0.d_2 replaced with Pair, where .b becomes .second. A test should check that isExtendedProfile follows supportsRssi for each profile.